In the rebate application screen, the four requests (submitting the rebate application, loading the server list, loading role names and loading the user's details) go through an RxVolley method named only `a`. That name is unclear, and the call may not match the HTTP client's public API, which blocks building and makes the code hard to read. These requests should use the client's named POST call, with behaviour unchanged.

Each request in this activity builds its parameters through `builder.getHttpParams()` and configures its callback: loading cancel off, loading shown with a message such as "正在提交申请..." for submit and the two lookups, and loading and toast both off for `detailCall`. It then hands everything to `RxVolley.a(...)` with a URL from `AppApi.getUrl`. The single-letter method name is unclear. The same pattern appears across other fragments and activities, which are moving to `RxVolley.post` at the same time, so I am treating `post` as the intended entry point. These endpoints take form parameters and expect a server response, which fits a POST. I still need to confirm in the library that `post(String, HttpParams, HttpCallback)` exists with this argument order.

The fix is a direct rename at each of the four call sites: `user/rebate/add`, `user/gamerebate/service`, `user/gamerebate/rolename` and `user/detail`. The URLs, the params and the callback settings stay as they are. I am not adding a wrapper in `AppApi` or a shared helper. The other files call `RxVolley.post` directly, and a wrapper here alone would be inconsistent. A check should confirm that the project compiles, that each of the four endpoints is still sent as a POST with the same parameters, and that the loading dialog and toast behave as configured.